In this fragment and a few neighbouring classes, several local variables, parameters and fields have names that mislead or break Java conventions. One parameter carries a stray "2" suffix. Some locals start with an uppercase letter, and one is even spelled like its own type. A French name sits in otherwise English code, and a boolean field is called just "flag". A colour is also passed as a bare 0. I want these names to say plainly what they hold so the code is easier to read and review. Behaviour must stay exactly the same.

In ProfileLoginFragment, newInstance takes a parameter called eventId2 and stores it under the "eventId" key. The suffix suggests there is another eventId in play, and onCreateView does use an eventId, but newInstance cannot reach it. onCreateView loads the AuthLogin rows into a local called AuthLoginList, and openProfileHome declares ProfileFragment ProfileFragment. A local that shares its type's name makes it hard to tell static calls from instance calls. configureActionBar builds the action bar background with new ColorDrawable(0). That is transparent, but the reader has to know that 0 means ARGB zero. None of this is a bug. It is a readability debt, and the fix is renaming plus one named constant.

I want each rename to describe its role, not to say "something different". eventId matches the bundle key it feeds. authLoginList and profileFragment follow ordinary lower-camel style. For the colour I could write 0x00000000 or add a comment, but Color.TRANSPARENT is the platform's own name for that value, so it reads best. It needs the android.graphics.Color import. Color.TRANSPARENT equals 0, so the drawable is unchanged. Renaming the newInstance parameter is safe only because the method is static, so the name cannot shadow an instance field that the body relies on. I'll still glance at the class for an eventId member to be sure nothing resolves differently.

The same cleanup applies elsewhere. In V3LoginService, Carteutilisateur becomes myCard, which matches getMyCard. In MediaBaseFragment.createArgs, the mModuleId parameter wrongly carries the member prefix and becomes moduleId. In MediaModuleFragment, onPageScrollStateChanged's argument is a scroll state, not a position, so it becomes state. In LeadsModuleMapper.parseInQrcodeFlag, hasNonNull becomes isInQrcode, since it holds the flag's value. PictureParams.flag is a public field, so renaming it to deletePhoto touches every reader of .flag. I need to find each use across the project and update it, otherwise the build breaks. The class comment that explained "flag" can then go.

No new logic means no new tests. The existing suites and a clean compile are the check. If a fragment test exists, it's worth confirming that newInstance still puts "eventId" into the arguments and that the action bar background is still fully transparent. For PictureParams, a compile across all modules confirms that no stale .flag reference remains.